The ReviewListSubcomponent's fragment-factory provider hands out a ReviewListFragmentFactory, which is the wrong factory for the WebViewFragment2 shown in the review list. The provider should instead supply the review list's WebView injector factory, so that this fragment gets its dependencies injected correctly.

Right now ReviewListFragmentFactoryProvider.get() reads the subcomponent's component and selfReference fields and builds a new ReviewListFragmentFactory on every call, with no caching. The comment inside get() repeats that. The WebViewFragment2 target, though, is meant to go through ReviewListWebViewInjectorFactory. That factory casts the target to WebViewFragment2 and builds a members injector from an AppComponent and the ReviewListSubcomponent. So the binding points at the wrong factory type.

I'll keep the constructor arguments and the one-new-factory-per-call behaviour, and change only the constructed type and the Javadoc. The new factory probably takes the same (component, selfReference) pair, but I still need to check its constructor signature. Other providers are being retargeted in the same way, for example NativeLogin to its WebView injector factory. The members injector is also moving from ReviewActivityComponent to ReviewListSubcomponent, so the types line up end to end. A test should check that get() returns a ReviewListWebViewInjectorFactory, and that injecting a WebViewFragment2 through the subcomponent succeeds.